The app still builds against the old Android support libraries (android.support.v4 and v7). It needs to move to AndroidX. As part of that move, the outage and alarm lists should group their rows under sticky section headers instead of being plain list views. The pull-to-refresh and search behaviour of the outages screen must keep working after the move. Tapping a row should still hand back the row's own bound view, so existing click handling keeps working.

The outages fragment currently imports Fragment, CursorLoader, MenuItemCompat, ViewPager and SearchView from android.support.v4 and v7. It keeps its list in a plain ListView field, listViewout. Its pull-to-refresh listener is typed as PullToRefreshBase.OnRefreshListener<ListView>. Once the project is on AndroidX, the support-library imports won't resolve. I need the androidx equivalents: androidx.fragment.app, androidx.loader.content, androidx.core.view, androidx.viewpager.widget and androidx.appcompat.widget.

The shared StickyPullToRefreshListView now extends PullToRefreshBase<StickyListHeadersListView>. That means its refreshable view is no longer a ListView, so this fragment has to follow. I'll retype listViewout as StickyListHeadersListView. The refresh listener and its onRefresh parameter must use the same generic type, or the call won't compile. I'll keep the existing refresh flow as it is: the network check, then setting pull to 1. Making listViewout a StickyListHeadersListView rather than reaching through getWrappedList() keeps header support in one place. The alarms pager adapter makes the same field change, so the two screens stay consistent. OutagesAdapter probably also needs to supply headers and still needs a look. Any code that assigns getRefreshableView() or calls ListView-only methods on listViewout also needs checking.

There are two edge cases to test. First, tapping a row should deliver the adapter's tagged view, not the header wrapper. Second, pull-to-refresh should trigger only when the list is at the top or empty. Search filtering through the SearchView should still reach the adapter.